When converting an HTML select to a JSF tag, the size attribute is interpreted by an inline regex and parse, duplicated in the controller and the form-fields page. Size handling should follow the shared project rule for fixed integer attribute values, so both places agree with other elements.

Right now ConvertToJsfController, when it meets a select, reads the size AttributeValue, trims it, and accepts it only if it matches one to nine digits. Anything else, including a missing value, counts as 1. ConvertToJsfFormFieldsPage repeats the same check to decide whether size is dropped, which it is when the value is 1 or less. Two private copies of a parsing rule will drift, and they probably already differ from how other code reads fixed integer attributes.

I'm replacing both with ElementUtil.getFixedIntAttrValue(tag, sizeValue). A null result falls back to 1, so the default stays as it is. I'm not writing a shared local helper, because the utility already owns the notion of a fixed value and is given the element as context. I still need to check how it treats dynamic expressions, whitespace and overflow, since those may now behave differently from the regex. A test should cover a plain number, a missing size, a non-numeric size, and the size-of-1 cutoff in both the controller and the page.